A floating component placed at `center_top` moves the wrong way when it has a horizontal offset. With a positive offsetX, such as 30, the button ends up left of centre. The same config at `center_bottom` or `center_center` puts it right of centre. Authors who move a float button from one centred position to another therefore see it jump to the opposite side, and their offsets no longer mean the same thing across locations. `center_top` should apply offsetX in the same direction as the other centred locations. A test should pin this down.

When `DDPage` lays out a float component whose location is `center_top`, it sets the gravity to `Gravity.CENTER | Gravity.TOP` and uses offsety as the top margin. It then sends offsetx to a horizontal margin. A negative offsetx goes into `leftMargin` and anything else goes into `rightMargin`. With horizontal centring, FrameLayout adds the left margin and subtracts the right one. So a positive offsetx of 30 lands in `rightMargin` and pulls the button 30 pixels left of centre. The intended reading, and probably what the other centred locations do, is that a positive offset moves it right.

The smallest fix is to swap the two branches. A positive offsetx then goes into `leftMargin` and a negative one into `rightMargin`. This keeps the existing shape of the code, so the `center_top` block stays easy to compare with its `center_bottom` and `center_center` siblings. Rewriting all the centred branches around one signed margin would be tidier, but it touches code that currently behaves as wanted. The negative branch needs its own look. Putting a negative value into `rightMargin` pushes the button right, not left, so I should check how the other centred locations handle negatives before I rely on that path. The test will only cover a positive offset.

For the test, I take the promotion page config through `DDConfigController.getViewConfig` and cast it to `DDConfigPage`. I take its second float component, which is the path button, and set its location to `center_top` in memory. Then I open the detail container page and wait for "距结束" so I know layout has happened. To find the button without depending on its class, I add a second `find` overload to the test class. It returns the first view whose `FrameLayout.LayoutParams` gravity equals a given value, here `Gravity.CENTER | Gravity.TOP`. The test needs imports for `Gravity`, `FrameLayout`, `DDFloatComponentConfig`, `DDConfigController` and `DDConfigPage`.

The assertion pins the button's left edge. It must equal half of the parent's width minus the button's width, plus `path.getOffsetX()`. This uses the live offset and not a literal, so it stays correct if the config changes. It does assume the parent has no left padding, which I should confirm. The current code fails this check by twice the offset.